The dialog helper class no longer lines up with the rest of the application after the settings and dialog utilities were consolidated. It still reads and writes remembered "don't ask again" answers through an old settings accessor. Callers such as the connection tree now go to this class for dialogs they used to open through another utility, under names like showChoiceDialog and openInformation. The class should serve those callers under the names they use, without changing how any dialog looks or acts, and remembered answers should keep working through the current settings object.

Right now the remembered-choice path in Dialogs goes through AppSettings.instance().getCache(). It reads the stored value under dontAskLabel and returns it at once when it is 0 or more. After the user picks a button, it stores the choice unless the choice equals dontAskForValue. Elsewhere in the project, code now reaches the settings through AppSettings.getInstance(), for things like getInitialPageSize, isReadOnlyTabs and getDefaultViewMode. So this class is out of step. I want it to call AppSettings.getInstance().getDialogSettings() for both the get and the put. I still need to confirm that getDialogSettings returns the same kind of store, with the same get semantics for an absent key. The "values below 0 mean none was stored" rule depends on that.

The other half of the need comes from callers. ConnectionTreePanel2 now calls Dialogs.showChoiceDialog and Dialogs.openInformation, and probably other views use names like showError, showMessage, openConfirmAction and openChoiceDialog. Dialogs already has the real implementations under its own names: askYesNo, showErrorWithException, showException, openMessageWithTwoButtons, openMessageWithThreeButtons, openRememberedMessage, openRememberedMessageWithThreeButtons and openMessageWithResult. I could rewrite every call site to use those names. But the migration already touches many files and mixes in other renames, such as ServerConnection, GridDataBuilder and DocumentNode. Keeping the familiar names as one-line delegates keeps each caller edit mechanical. It also leaves exactly one implementation behind each behaviour. None of the delegates add logic, so button order, defaults and return values stay whatever the underlying method returns.

I need to watch the overloads. There are two showChoiceDialog variants, taking eight and ten parameters. The longer one carries dontAskLabel and dontAskForValue and maps to the remembered three-button dialog, so arity alone tells them apart. The showError family is riskier. One overload takes a Throwable as its third argument, and showErrorMessage relies on an existing showError that takes a String message in that spot. A call that passes a literal null there would be ambiguous, so I should check that no caller does that. openMessage and openQuestion both map to the same two-button dialog, which is intended: the severity argument decides the icon, not the method name.

Two edge cases in the remembered path stay as they are. With dontAskForValue set to -1, any button choice can be stored. A stored index is already in argument order, so a returned value is never remapped. The new delegates for the remembered variants pass dontAskLabel straight through, and the three-button one also passes dontAskForValue, so the "system.users.direct" preference shared by the users and roles dialogs keeps working.

Beyond this class, the other call sites need to switch from DialogUtil to Dialogs, and from AppPreferences to AppSettings.getInstance(). I should also search for any remaining AppSettings.instance() or getCache() uses that would stop compiling, and for any old dialog name used with a parameter order that differs from the delegate's.

For tests, I want a stored non-negative value for a label to make the remembered dialogs return it without opening anything. A choice equal to dontAskForValue must not be persisted. Each alias should return the same value as its target for the same arguments, and both showChoiceDialog overloads should reach the right underlying dialog.